In the example host, any call that signs the player out of Google never finishes properly. The device the host simulates has no Google Play services sign-in service for Google's sign-in client to bind to, so the sign-out gets no answer. Separately, when the library checks Play services availability with a minimum version, the device does not report Play services as present.

The host should behave like a device with Play services installed. A Google sign-out should be answered with success whoever asks, and the availability check should report success for any version. The host's description should say so.

Today the host prepares the device in its setup by installing a browser and creating the activity. Play services are represented only by the `PlayServicesPresent` shadow, which answers `isGooglePlayServicesAvailable(context)` with `ConnectionResult.SUCCESS`. Nothing answers a bind to Play services. The class doc says which outside screens and services the host stands in for, and it says nothing about Google's sign-in service.

Google's sign-in client signs out through its GoogleApiClient. That client binds an intent with the action `com.google.android.gms.auth.api.signin.service.START` in the `com.google.android.gms` package. Under Robolectric nothing is registered for that intent, so the connection never delivers a service and the sign-out is never answered. The client probably also checks availability through the two-argument overload that takes a minimum APK version. The shadow does not cover that overload, so the real check runs and probably finds no Play services package on the device. I need to add that overload to the shadow and have it also answer SUCCESS.

For the bind, I will register a service on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`, giving the intent, a Play-services component name and a binder. I will set this up next to `installBrowser()` during setup. The bound binder has to be Play services' broker, because the client talks to an `IGmsServiceBroker`. So I will use an `IGmsServiceBroker.Stub` whose `getService` calls `onPostInitComplete` with SUCCESS, the sign-in service binder and an empty Bundle. I could shadow `GoogleSignInClient.signOut` directly, but that would skip the library's real path. The host is meant to stand in only for what lives outside the app.

The sign-in service itself I will write as a plain `Binder` with its own `onTransact`, because I have no generated stub for ISignInService to extend. It attaches itself under the descriptor `com.google.android.gms.auth.api.signin.internal.ISignInService`, so the client's interface lookup and `enforceInterface` both match. It handles transaction 102, sign-out, whose data begins with the client's ISignInCallbacks binder. It answers on the callbacks' transaction 102, writing the ISignInCallbacks interface token, a presence flag of 1 and `Status.RESULT_SUCCESS`, then writes no exception to the reply when a reply parcel exists. I don't read the GoogleSignInOptions that follow; signing out doesn't depend on them. Any other code goes to `super.onTransact`, so anything besides sign-out is simply not served. Revoking access is probably a different transaction and stays unanswered. The parcels I obtain for the callback get recycled.

These transaction codes and the parcel layout are guesses. I should confirm them against the Play services client library the project builds with. If the Status were written without the presence int, the callback would misread it.

Besides the new code, the class KDoc needs a sentence saying that Play services' sign-in service signs out whoever asks. The `PlayServicesPresent` doc should note that the check succeeds for any version asked. A run of the host should pin this down. A call sequence that logs into Google and then logs out should finish the logout with a success result rather than hanging, and the host's printout after that call should look right. Any path that checks Play services with a minimum version should now see them as present.